RedDot's parameter for the status badge contents type is named `type`, but at least one caller uses `statusBadgeType`, which does not match, so named-argument calls are inconsistent or fail to compile. The parameter should be named `contentsType`, and every call site should compile against that name.

RedDot takes a `type: StatusBadgeContentsType` and a `size`. It passes both to a custom `offset` modifier that places the dot relative to the parent's top-end corner. The segmented control switch calls RedDot with `statusBadgeType = StatusBadgeContentsType.Text`, which does not match `type`. The problem is the naming, not the logic. `type` is vague next to `size`, and a name that states it is the contents type makes call sites read better. I am renaming the parameter to `contentsType` and updating callers to that name. I am not making them fit `type`.

The `offset` helper is being renamed alongside, to `contentsType` and `badgeSize`, so RedDot's call into it has to follow. RedDot's own `size` parameter keeps its name and default, so size-only callers are unaffected. Other RedDot or `offset` callers probably need a search and update. A compile check of all call sites, plus the existing dot-placement visuals, should show nothing beyond the names changed.